The settings screen loads a native ad into its template view and then holds on to it after the screen closes. The ad is never released, so every visit to the screen can leak the ad object and the views and resources it keeps alive. When the screen is destroyed, the loaded native ad should be released. Other ad-showing screens in the app need the same fix.

Right now `SettingSectioned` initializes `MobileAds` and builds an `AdLoader` with the native ad id. The `forNativeAd` lambda receives the loaded `NativeAd` and passes it to the `TemplateView` with a default `NativeTemplateStyle`. After that, nothing refers to the ad. It is never destroyed, and the SDK expects that to happen, so the ad and whatever it holds probably stay alive after the activity finishes. The simplest fix is to keep the ad in a field when the lambda runs, override `onDestroy`, call `destroy()` on the ad, and then call `super.onDestroy()`.

I'm keeping the ad in a field rather than trying to reach it through the template view later. A field is clear and matches what I'm doing in `MainActivity` and `RepeatActivity` at the same time. I need a null check because the activity can be destroyed before any ad loads, or after a load fails. Because the field is overwritten, if the callback ever fires more than once, only the last ad gets destroyed. That is acceptable for a single load. A test should confirm two things: destroying the activity with no ad loaded does not crash, and a loaded ad gets `destroy()` called once.